This coroutine class, like its siblings, refers to its continuation, scope, suspension marker and unit value through short, unclear type names. That makes the body hard to read and review. It should name the standard Kotlin coroutine types instead, with behaviour unchanged.

Today SaveFileCoroutine imports C5.d_2, D5.a_2 and W5.v_2. From how they are used, these probably stand for the continuation, the suspension marker and the coroutine scope. The local in invoke is typed as p_2 and holds p_2.a. I want these to read as kotlin.coroutines.Continuation, CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit, matching what I'm doing in SaveDraftEffect, FileDeleteCoroutine and the other classes. This is a type-naming change only. invoke still builds a fresh instance through create, runs invokeSuspend on the unit value and returns p_2.a regardless of its result. The comment about that stays as it is.

The casts in invoke still use v_2 and d_2. Once those imports go, these casts need a look so they name the new types. The same applies to any create signature or COROUTINE_SUSPENDED use further down the file. The unit local only type-checks if p_2.a is actually a kotlin.Unit, so I need to confirm that. A test should pin down that invoke still returns the unit value.